The home-tab banner carousel's page-change listener is written against an interface called `cd` and calls `a(...)` and `b()` on the pager and its adapter. None of these names match the support library's ViewPager API, so the carousel code does not build against it and cannot get its callbacks. I want the listener to plug into the standard ViewPager page-change interface. The looping behaviour must stay as it is: the first and last extra pages jump to their real counterparts, the indicator follows, and a selection listener is told about the page.

The listener implements `cd` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. What these names mean is unclear. Going by behaviour, `a(int)` is the selection callback. The other two are empty scroll and scroll-state callbacks. Inside it, the adapter's `b()` gives the page count and the pager's `a(int, boolean)` moves pages. I am renaming these to `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, and calling `getCount()` and `setCurrentItem(int, boolean)`. Against the real support library that is the only way the framework will ever call this class. A local adapter shim would keep the unclear names alive.

The wrap logic itself stays put. With i equal to getCount() minus 2, selecting position 0 jumps to i without animation and checks indicator i-1. Any position above i jumps to 1 and checks indicator 0. Anything else checks currentItem-1. For a count of 5, position 0 lands on 3 with indicator 2, and position 4 lands on 1 with indicator 0. The auto-advance timer is still restarted on every selection, so a manual swipe is not followed at once by an automatic step.

Other places must agree. The listener field on the limits view is referred to as `changeListener`, not `tagSelectListener`, so that view's field needs to carry that name. AutoAdvance also moves to `setCurrentItem(..., true)` and calls `scheduleAutoChange()` instead of `scheduleNext()`, so the view has to expose that method. A Robolectric test should pin down the two wrap jumps and their indicator checks for a small count. It should also check that the home tab actually builds banner indicator points once the app starts.